The ticket screen's share-as-QR-code option does not reliably produce a QR image sized to the screen. The QR bitmap should be generated at exactly the width the screen gives the view, so it stays sharp and fills the space, and a test should guard this.

Right now the ticket test checks that the report download link appears in the shared text and that the file it points to starts with "%PDF". Nothing checks the QR path. Through the share menu (actionShare) a user can pick shareQrCode and then thisTicket, and that shows an image in qrCode. If the bitmap is made at a fixed size, or before layout gives the view a width, it gets scaled and looks blurry. I want the test to pin down that the bitmap is exactly as wide as the window's decor view.

I plan to drive it the way a user does. I open the share menu through onOptionsItemSelected, touch the QR option in the bottom sheet dialog, then touch "this ticket", and settle between steps. The last settle is longer so the image has time to be made. Then I compare the BitmapDrawable's bitmap width with getDecorView().getWidth(). Comparing against the decor view keeps the test free of any hard-coded pixel size. The production code that builds the QR still needs a look to make sure it uses the measured width and not a constant.